The task screen no longer fits the rest of the app. Its layout hook and pager setup follow the old activity base class and pager adapter, so it is out of step with them. It also loads the first page's tasks itself before that page is ready. I want the screen to build against the current base and adapter, with each page loading its own tasks, and tab 0 still highlighted at start.

Right now TaskActivity overrides setLayout. It builds CakePagerAdapter from getFragmentManagerCompat() and colours the first header with the private selectTab(0). It then calls fragments.get(0).loadTasks() directly, which means only page 0 is loaded from the activity, and probably before that fragment's view exists, because the pager attaches pages later. The adapter's constructor now takes a standard support FragmentManager, so I pass getSupportFragmentManager(). The base class's layout hook is now setLayout2, so the override has to follow it or @Override fails. AllocatTaskActivity gets the same treatment: its explicit loadTasks call goes and each page loads once its own view exists. Whether TaskListFragment and its subclasses really do that still needs a look, or page 0 would come up empty.

I rename selectTab to changeStyle and make it package-private. The class comment names the methods that share the 0 to 2 ordering, so it has to name changeStyle too. Behaviour stays the same: an index outside 0 to 2 hits no case and leaves the colours alone. A test should check that on launch tab 0 carries the orange highlight, that page 0's tasks are requested exactly once and not twice, and that swiping to pages 1 and 2 loads theirs.